The mic seat menu click handler uses an unclear config check, AppConfig.isEnabled(), as its guard against repeated taps. Other click handlers in the project guard with the fast-click check under a different name. The menu also declares the seat's mic info with an unclear type instead of the mic info type it actually holds. This makes the handler hard to read and risks the guards drifting apart from the rest of the app. The wanted outcome is that rapid double taps on the mic menu are dropped the same way as elsewhere, with readable types, and no change in behaviour otherwise.

Right now MicMenuClickListener switches on actionType. Three branches consult AppConfig.isEnabled(): branch 0, the take-seat branch, and the branch that builds the action sheet. Branches 0 and the sheet branch return early when it is true. The take-seat branch only sends the request when it is false, the user is in the room, and there is a current user. Every branch also does nothing when the renderer's micStateListener is null. The leading comment describes this gate in terms of isEnabled, which says nothing about its purpose. Elsewhere in the project, for example the gift float flag click, the same kind of guard reads as a click-blocked check. So I will call AppConfig.isFastClick() here, so one debounce idea governs every click path.

I am swapping the call and not wrapping isEnabled under another local name. A local alias would leave two names for the same concept, and the other handlers are already moving to isFastClick. I still need to confirm that AppConfig.isFastClick() exists and keeps the same meaning: true means "ignore this click". If the polarity were reversed, the early returns would flip. The comment above the switch should be updated to name the new check.

In the sheet branch, roomQueueInfoSeed3.mRoomMicInfo is assigned to a local typed ParcelRecordEight. I will declare it as RoomMicInfo. That depends on the field really being declared as RoomMicInfo, which I should verify before compiling, along with the import. Nothing else in the branch should change. The null check on the seat still skips the sheet, and the embrace item is still built the same way.

A test should pin down three things. With isFastClick true, branch 0 and the sheet branch make no listener calls, and the take-seat branch sends nothing. With it false and a null listener, nothing happens. With it false, the user in the room and a current user, a seat request goes out only when the room LiveData holds a value.